If I win a level and press back during the short pause before the "LEVEL DONE!" dialog appears, that dialog still turns up in the next game I start. It also pauses that new game. Leaving to the menu should cancel any pending end dialog, so the next level starts clean and running.

Today, exitToMenu stops the Poki play session when that applies, clears isPaused, stops the background music, switches screenState to "menu" and rebuilds the screen. It never touches the end-of-level delay. If the player wins and backs out while endDelayActive is still counting, the flag and endDelayTimer survive into the next game. When the delay runs out there, the dialog shows up and the new game is paused.

I'll reset endDelayActive to false and endDelayTimer to 0 inside exitToMenu. Doing it there covers every way of leaving to the menu, not just the BACK key. I'll also update the doc comment.

The test starts level 1, crosses the field and runs 20 frames so the delay is active, then presses BACK. It starts level 2 and runs 60 frames. It then checks two things: there is no "LEVEL DONE!" label in dialogGroup, and isPaused is false. I'm assuming 20 frames is short enough that the dialog has not appeared yet, and 60 frames is long enough for a stale timer to have fired. Both windows still need checking against the actual delay length.